The screen-recording engine leaks resources and can end up in a broken state when things fail. When muxing the temporary video and audio into the final file, the extractors and muxer are never released, so every mux call, whether it succeeds or throws, holds native media resources. Separately, when starting screen recording fails, cleanup can itself crash if the floating controller is no longer attached, and recording mode is left enabled. Failures should release every media object and leave the app out of recording mode.

In muxToFile, the two MediaExtractor objects for tmp.mp4 and tmp.aac and the MediaMuxer are locals declared inside the try block. The catch only sets result to false and prints the trace, and nothing ever calls release on them. So a failed setDataSource, a bad track format or an exception mid-write leaves native codec and file handles open, and the success path probably does not release them either. I move the three declarations above the try and initialise them to null. A finally block then releases whichever ones were created. MediaMuxer.release can throw an IllegalStateException when the muxer was started but not stopped cleanly, so I wrap that call in a RuntimeException catch. That way a release failure neither hides the real result nor stops the log line. Extractor release needs no such guard.

In the catch for RuntimeException further down, the code calls hideController. If the controller view is already detached, the window manager throws IllegalArgumentException from inside that catch, and the app crashes. I catch that case and clear controller and layoutParams so the stale view is not reused. I then call disableSrMode so the engine really leaves recording mode and does not stay half-enabled. disableSrMode probably touches the controller too, so I need to check that it copes with a null controller.

Tests should check that a mux over missing or corrupt temp files returns false and releases every object it created. They should also check that a start failure with a detached controller does not crash and ends with SR mode off.